The APK download service has two failures. If the process is killed mid-download, a restart is not guaranteed to bring back the download URL and provider. A server that sends no Content-Length (a chunked body) makes a finished download count as a failure. Both should download and install normally.

onStartCommand reads download_url_key and file_provider from the intent, starts the download task, and returns whatever super.onStartCommand returns. That default does not ensure a killed process is restarted with the original intent, so a restart can bring no URL and no provider. Returning START_REDELIVER_INTENT makes the system hand the same intent back, and the service can simply start the download again. Each start already launches a fresh task that writes to the same apkFile, so nothing else needs to change there. A test should assert that onStartCommand returns START_REDELIVER_INTENT.

The success check after the final flush is total >= temp, where total is the reported Content-Length and temp is the byte count received. With a chunked response, total is -1, so the check fails even after every byte has arrived. I will treat -1 as "length unknown" and count it as success. I am not dropping the comparison, because a body longer than its known length should still fail. A test should serve a chunked APK and confirm that the installer opens.